The Javadoc comments on the upload tests begin with labels such as "Job 5 online:", "Job 7 online:", "Job 15:" and "Job 16:". These numbers point at an outside job list that a reader of the code does not have, so they tell nothing and will go stale. Each comment should describe only the behaviour its test checks. The other test classes need the same cleanup so that they stay consistent.

Today each test Javadoc in this class opens with a "Job N" prefix, sometimes followed by "online", and then a sentence about the behaviour. That sentence is the useful part. The prefix ties the test to a numbering kept somewhere else, and nothing in the code defines that numbering. I will drop the prefix and keep the behaviour text word for word. Where the prefix carried meaning, as in "online" for swipedReportIsUploaded and selectedReportsAreUploadedInOneFile, I will fold it into the sentence as "Online, …" so the condition is not lost. Where the sentence starts right after the colon, I capitalise its first word. I will not try to turn the numbers into real references, because that would keep the dependency I am trying to remove.

The same prefixes appear in ReportSpamTest, LoggingTest, MainScreenTest, StartTest and DrawerScreensTest, so I will edit them all in one pass. ReportSpamTest has a "Job 7 with a swipe:" variant, and "with a swipe" is already covered by its sentence. Only comments change, so test behaviour stays exactly the same. It is still worth a search for any remaining "Job " text in the test sources.